The electronic medical record screen, the prescription screen and the outpatient record screen are three separate activities. Each one repeats the same view lookups, back-button handling, patient display, "暂无" placeholder logic and presenter setup, and differs only in its layout, its title and which records it loads. A fix to how a patient or a diagnosis is shown has to be made three times, and the three copies can drift apart. The prescription and outpatient record screens should reuse the medical record screen's behaviour. Each should keep its own layout, title and data, so that the shared display logic lives in one place.

Today EmrInfoActivity sets activity_emr_info as its content view and hard-codes "电子病历" as the title. Its fields and presenter are private, and so is showText. In initData it creates an EmrPresenter, binds the reservation and calls requestEmr directly. PrescriptionInfoActivity and EmrRecordActivity extend BaseActivity and copy the same field set, the same onClick that finishes on btn_back and the same setPatient code. They each set their own title string. The duplication exists because EmrInfoActivity offers nothing a subclass could hook into.

I plan to make those two screens subclasses of EmrInfoActivity. For that I add three overridable hooks: one for the layout id, one for the title and one for request(). The layout id is used in onCreate, the title in initView, and request() is what initData calls after binding. By default request() still calls only requestEmr. The prescription screen overrides it to call requestPrescription and then requestEmr. tvTitle, presenter and showText become protected so subclasses can use them. EmrRecordActivity uses its own presenter and binds a record number, so it probably overrides initData entirely and assigns the protected presenter itself. The hook design keeps the shared structure in one place instead of behind a separate helper class. TestReportDetailActivity is being folded into CheckReportDetailActivity the same way.

One edge case matters. super.initView looks up every id, such as tv_check and tv_test, so each subclass layout must either contain those ids or the base must tolerate missing views. The prescription layout probably lacks some of them, which needs a look before setters run on them. The prescription screen's tvEmpty and the outpatient record screen's tvRecordNo stay in the subclasses. Tests should check that each screen shows its own title, that the back button still finishes, and that the prescription screen makes both requests while the base screen makes only requestEmr.